The group list screen refers to its refresh layout and title bar listener by unclear names (j_2, CommonTitleBar.f_2, method a) rather than the public API names of SmartRefreshLayout and the CommonTitleBar widget. It should use the libraries' documented types and callbacks, as the other screens being updated do. That way the code builds against the real libraries and stays readable.

Right now getRefreshLayout returns a type imported as com.scwang.smartrefresh.layout.b.j_2. The title bar listener is an anonymous CommonTitleBar.f_2 whose callback is a(View, int, String). Inside that callback, action 3 calls GroupCreateActivity.start and action 2 closes the screen. These names are unclear and don't match what the libraries expose. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout, implement CommonTitleBar.OnTitleBarListener, and override onClicked with the same three parameters. The body and the binding.refreshLayout return value stay as they are. I'd rather use the real API names than add wrappers or keep aliases, since wrappers would only hide the mismatch.

Because getRefreshLayout overrides a method from ListActivity, its return type has to agree with the base class. ListActivity probably needs the same switch to RefreshLayout, and I need to check that, along with any other subclasses. The other screens that use the title bar listener get the same rename. A test should confirm that the screen compiles, that action 3 still opens group creation and action 2 still closes the screen, and that pull-to-refresh still reaches binding.refreshLayout.